BaseSubscriber is written against types with unclear names (ag0, j72, n50.f) rather than the RxJava and Reactive Streams types they correspond to. That makes it hard to read and to use with ordinary Flowable code. It should implement the standard subscriber interface and take a standard Subscription.

Right now BaseSubscriber implements ag0, keeps its subscription as a j72, and validates a new one in onSubscribe through n50.f(subscription, s, getClass()). cancelSubscription already swaps in SubscriptionHelper.CANCELLED, so the class already lives in RxJava 2 internals. The only odd pieces are these unclearly named types. I'll map them to what they plainly are: FlowableSubscriber for the interface, org.reactivestreams.Subscription for the field and parameter, and EndConsumerHelper.validate for the once-only check. I'm keeping the current behaviour rather than writing new logic. validate still returns false on a second onSubscribe and we return early. cancelSubscription still assumes onSubscribe has run, and still throws if called before it.

Subclasses overriding onNext, onError and onComplete, and any code that passes a BaseSubscriber to subscribe, probably also refer to ag0 or j72 and need the same renaming. I still need to check those. A test should subscribe to a Flowable and check that a second onSubscribe is rejected. It should also check that cancelSubscription cancels upstream.